When a JSON response is missing a numeric or boolean property, or has it set to null, reading it through JsonUtil's optInt, optLong, optFloat, optDouble or optBoolean crashes with a NullPointerException. These "opt" readers should tolerate that and return 0, or false for booleans.

Each of these methods passes `obj.get(property)` to gson with a boxed class such as Integer.class or Boolean.class, and returns the result straight as a primitive. If the property is absent, `obj.get` gives null, and for a JSON null it gives a JsonNull, which gson also reads as null. Gson then hands back a null wrapper, and auto-unboxing it into int, long, float, double or boolean throws. The name "opt" suggests optional, so callers probably expect a default, not a crash. I'll keep the gson call, hold the result in the boxed type, and return 0 (false for optBoolean) when it is null. I'll also add a short comment saying absent or null reads as 0 or false.

I won't change the behaviour of the string or model readers; those return references, so a null passes through without unboxing. A test should build a JsonUtil from something like `{"usrId":7,"status":null}` and pin down four cases. A present long reads back as 7. An explicit null reads as 0. Absent long and double read as 0. An absent boolean reads as false.